In the large-scale scene activity, the AR view gets -2 for a permission even when the user has just granted it. This happens whenever Android has no rationale to show, and a granted permission is such a case. The view should receive the real grant result. The -2 value should only mean "refused, and asking again is blocked".

Right now onRequestPermissionsResult, for request code 1, loops over the permissions. For each one it calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it passes -2 to binding.arView.setPermissionResult. The trouble is that the rationale check also returns false for a permission that was just granted. So a successful grant reaches the AR view as "blocked". The intent was that -2 marks a refusal the system will not let us prompt for again. That takes two things together: the result is not granted, and there is no rationale. I'll add the grant check ahead of the rationale check, which means importing PackageManager.

grantResults can be empty when the request is cancelled. So I read the result with getOrNull(i) rather than indexing. When it is null, it is also not PERMISSION_GRANTED, so an empty array still goes to the rationale check as it does today. A test should pin down the matrix: granted gives PERMISSION_GRANTED, denied with a rationale gives the denied result, denied without a rationale gives -2.